The Publisher class keeps its event bus in a field and constructor parameter named `_eb`. That cryptic underscore abbreviation makes the constructor and `onEvent` harder to read. It also clashes with the descriptive naming being adopted across the delivery code. The name should say what the field is, with no change in behaviour.

At present Publisher stores the injected EventBus as `_eb`. The @Inject constructor takes a parameter with the same name, assigns it with `this._eb = _eb`, and registers the three reactors on it: PublisherEventReactor, StreamRegistryEventReactor and AuthentcationEventReactor. `onEvent` then posts each EPEvent through `_eb.post`. Nothing about this is wrong functionally; the problem is readability. The auth module is getting the same treatment: `_ed`, `_mg`, `wrp`, `wtp` and `AuthContentWaiter.F` are becoming full names, so Publisher should match.

I'll rename the field and the constructor parameter together to `eventBus`. That keeps the `this.x = x` pattern, and the reactor registrations can use the parameter directly while `onEvent` uses the field. The field is private, so no other class touches it. Guice injects by type through the constructor, so the parameter name has no effect on binding. The odd spelling AuthentcationEventReactor is a type name and belongs to a separate change, so I'm leaving it alone. No new test is needed. The existing behaviour should still hold: an event passed to `onEvent` reaches the registered reactors through the bus.